A few loops in ApptimizeNative are still written in an old, verbose style: a manual index loop over declared methods, an explicit Iterator over the listener list, and a raw Class type in the parameter check. The result is noisy code and raw-type compiler warnings. I'd like these tidied into the modern idiomatic form, with no change in behaviour, so the class reads cleanly and compiles without warnings.

Three places in ApptimizeNative use older Java idioms. The parameter check iterates paramTypes as a raw Class, which triggers raw-type warnings. The overload registration copies getDeclaredMethods() into a local array, caches its length, and indexes through it. Listener dispatch builds an Iterator<MethodListener> and walks it with hasNext/next. Each of these maps directly onto an enhanced for loop, so I'll use one everywhere and change the raw type to Class<?>. Once the dispatch loop stops using Iterator, nothing else in the file needs the java.util.Iterator import, so it has to go to keep the build clean.

Behaviour must stay exactly the same. The listeners collection is probably the CopyOnWriteArrayList that is imported. Its enhanced-for iterator works on a snapshot just as the explicit iterator did, so a listener added during dispatch is still not seen by that call. The null check on listeners stays, and so does the early return when a handler is present. The array loop visits the same methods in the same order. Existing tests should still pass without edits. A useful check is that every overload matching methodName gets the listener, and that each registered listener fires once per call.